When a buyer switches the alarm on, the app never asks for notification permission, so the alarm can be on while alerts cannot appear. After a successful switch-on, the buyer screen should prompt for the permission. The screen also needs to know when the buyer keeps the alarm on in the turn-off dialog.

In AlarmSetViewModel, a successful toggle clears loading, publishes the response to updateResult, and launches AlarmSetViewModelHClosure4 only when prev was true, meaning the alarm was just turned off. Nothing happens on the switch-on path, so the screen has no cue to ask for the permission. I want the view model to emit an event in that else branch, and only after success. The view model should not check the permission itself, because the request needs the activity. So I am adding a MutableLiveData<Unit> for the event, plus a leftButtonClicked flag that defaults to false for the turn-off dialog's keep-on choice.

Setting the LiveData fires observers every time, even with the same Unit value. It will probably redeliver the last event on rotation, though, so the screen must handle a repeat prompt without harm. The failure path stays silent. The view-model function references also need to point at onAlarmClick, toggleSound, toggleLed and toggleVibration, and the activity reference at showRefreshTokenDialog. I still need to look at how the buyer screen observes all this. A test should check that a successful off-to-on toggle emits the event, and that on-to-off or a failed request does not.